When the business name entered during onboarding has a bad format or is blacklisted, the dispatcher routes to reducers on OnBoardingBusinessNameFormViewModel. These should be simple, self-contained state updates. The format error should list the characters to avoid, and the blacklist error should show the server's message.

Today cases 3 and 4 of DispatchingFunction1 forward to OnBoardingBusinessNameFormViewModel.withInvalidFormatError and withBlacklistMessage. Those pull the state-building logic out of the dispatcher. I want the dispatcher itself to produce the new OnBoardingBusinessNameFormState through copy, setting only businessNameErrorMessage. For the format case the message comes from the view model's lector.literate with R.string.please_avoid_these_characters and the literal character list "(^$*.[]{}()?-\"!#%&/\\,><':;|_~`) 😃". For the blacklist case it is BusinessBlacklistedError.message. The escaping of the quote and backslash in that literal needs care, because this text is what users read.

Inlining means those two helpers probably become unused. They should be removed from the view model, and any other callers should be checked first. The R import and access to lector from this file also need a look. A test should confirm two things for each case: only businessNameErrorMessage changes on the incoming state, and the format message is built from that exact resource and argument.